The test helper code mixes fully qualified class names such as okhttp3.Response and java.io.IOException with ordinary imports, and uses a raw 0 for the preferences mode. This makes it harder to read. Tidy these test sources for consistent style without changing behaviour.

In Host, the interceptor that fakes broken endpoints builds its canned reply with a fully qualified okhttp3.Response.Builder. Host.start also declares throws java.io.IOException, even though the same class already throws a plain IOException when a connection is dropped, so that type is probably imported already. Neither qualification is needed to resolve a name clash in this class, as far as I can tell. I import okhttp3.Response and use the short names. I should check that nothing else in Host is called Response, because a clash there would push me back to the qualified form.

The same cleanup applies to AccountTest. It spells out okhttp3.Response and okhttp3.Request when it fetches the stored photo, and it passes 0 to getSharedPreferences, which I replace with Context.MODE_PRIVATE. That constant names the same mode, so nothing changes at runtime. The existing tests should pass unchanged, and no new test is needed.